The summer league home screen misbehaves in a few ways. After the player collects the regular reward, the score panel, the right column and the horizontal match list stay dimmed or invisible when they should return to normal. Reloading the scoreboard animation can fail or behave oddly because an already-used animator set is reused. The calendar cursor leaks when it cannot be shown. The periodic scoreboard update can also crash if the fragment detaches between its null check and its UI-thread call. Make the screen render correctly after reward collection and make these paths robust.

In the reward-collection handler, the code builds an AlphaAnimation named clearAlpha to undo the earlier dimming and starts it on liga_home_ll_marcador, liga_home_ll_col_der and liga_home_rl_partidos_horizontal. There are two bugs. It goes from 0.0f to 0.0f, which makes the views fully transparent instead of restoring them. Also, setDuration and setFillAfter are called on the old alpha object, not on clearAlpha, so clearAlpha runs without fill-after and its end state is not kept. The fix is to make it 1.0f to 1.0f and configure clearAlpha itself. A test should check that these views are fully opaque after the reward is collected.

The scoreboard animator aset is a final field that is created once. Each pass through the marcador setup calls playTogether and addListener on it again, so animators and listeners pile up and old listeners keep firing. I will make the field non-final and create a fresh AnimatorSet just before playTogether. I considered clearing listeners and child animations on the existing set, but creating a new one is simpler. Other code probably reads aset, for example loadAnimMarcador, which starts it when the drop-in ends, so that code still needs a look to confirm it always sees the current instance.

In the calendar loader, the cursor calendario is only given to the adapter in the success branch. When that branch does not run, the cursor is never closed. I will add an else branch that closes it when it is non-null. Edge case: if calendario is null, nothing happens.

updateMarcadorHome is driven by the tMarcadorHome timer and calls getActivity() twice. The fragment can detach between the null check and the runOnUiThread call, and then the second call returns null and throws. I will read the activity once into a local and use that. This needs the android.app.Activity import. Work inside the runnable can still touch a detached fragment, but that is outside this change. To test it, the fragment should be detached while the timer is firing, and no NullPointerException should occur.